Several activities, this validation screen among them, read their intent extras through a delegate from com.bumptech.glide.d. That is an image-loading library's class with an unclear name, so it is confusing and fragile. These screens should read their String and Int extras through a small helper the app owns and can read, and the Glide import should go away.

Right now ValidatePersonActivity declares idArg, birthdayArg, emailArg and phoneArg as delegated properties via d.q(this, "Bundle_…"), using com.bumptech.glide.d. Nothing about Glide has anything to do with intent extras. The opaque q/r names hide how missing extras behave, and several activities share the same dependency: FirstAppointmentActivity, AppointmentResultActivity, AppointmentFillFormActivity, QrcodeCheckInActivity and RxMedsResultActivity. I'm adding Activity extension functions in an extras package. The String one returns a Lazy<String> that reads intent?.getStringExtra(key) on first access and falls back to "". The Int one takes a default value, which covers the d.r use in the fill-form screen. Because they are Lazy, the same `by` syntax keeps working, the explicit `this` argument goes away, and the extra isn't read before the intent exists.

In this file the change is just the new import, dropping the Glide import, and the four delegates. The keys stay as they are. I still need to check what d.q returned for a missing extra, since "" may differ from the old behaviour. A test should launch the activity with and without each extra and assert the value or "" is returned.